The subscription verification listener is written against networking types and methods with unclear short names: the request, its listener interface, the JSON request, the retry policy and the queue call. It also formats crash stack traces through an equally opaque helper. That makes the listener hard to read and hard to keep in step with the other screens that send the same kind of crash report. I want it to use the HTTP library's normal public names, with exactly the same behaviour.

Right now SubscriptionVerifyListener implements an interface called q.b_2, and its single callback is named a. That callback parses the JSON reply. When anything throws, it writes the stack trace into a StringWriter through c.a.b.a.a_2.p. It then builds a c.a.c.w.g request with method 1, the crash_report_url string and the crash report body, wired to IgnoreJsonListener and IgnoreErrorListener. It sets field m to a c.a.c.f_2(60000, 1, 1.0F) and enqueues the request with requestQueue.a. None of these names says what it is. The same pattern is being moved to Volley's real API in SupportActivity, NotificationsController and RemoveFileTask, so this listener should match them.

I'll implement Response.Listener and rename the callback to onResponse. That rename matters: with the real interface, the old name a would no longer be the method the library calls. The crash request becomes a JsonObjectRequest held as a Request. The retry setting goes through setRetryPolicy with a DefaultRetryPolicy instead of writing field m, and enqueueing uses requestQueue.add. The stack-trace writing moves to a readable app.util.CrashReporter.writeException helper, which I need to confirm exists with the same semantics. The values must not change: method 1 (POST), a 60000 ms timeout, one retry and a 1.0 backoff multiplier.

Other code has to agree. presenter.requestQueue in SubscriptionManager probably needs to be typed as RequestQueue, as SupportActivity's now is. IgnoreJsonListener and IgnoreErrorListener need to implement Response.Listener and Response.ErrorListener. A test should check that a successful reply reaches onResponse. It should also force an exception and assert that exactly one POST goes to crash_report_url with those retry-policy values.